The codebase reaches the same utilities under several different names. Event posting goes through AppEventBus in some places and MessageBus in others. String emptiness checks go through StringCheck, TextUtil, TextEmptyCheck or TextNotEmptyCheck depending on the file. One screen also imports a ScreenUtils2 where others use DensityUtils. This makes the code harder to search and harder to reason about, and it invites drift. We want each concern to go through one consistently named helper (RxBus for the event bus, StringHelper for string checks, DensityUtils for density) everywhere, with no change in behaviour.

In MainVM, the string-emptiness checks call StringCheck.isNotEmpty and StringCheck.isEmpty. They guard several things: the version config fields (downUrl, versionName, size) before posting configLiveData, the old-user purchase response fields (commdityId, entranceDoc), the cached tab JSON read from PreferenceStore, and the last-success date comparison. After a login response is saved, the code posts BusEvent 10002 through AppEventBus.getDefault(). Other files do the same jobs through different names. The template list fragments use AppEventBus.getInstance() and TextUtil. The image matting detail activity uses MessageBus, ScreenUtils2, TextEmptyCheck and TextNotEmptyCheck. The settings and VIP success screens use AppEventBus.getDefault().

The need is consistency, not a defect. The same bus and the same string checks appear under several aliases, so a search for every place that posts event 10002, or every place that checks for empty strings, misses call sites. I'm collapsing these onto single names: RxBus for the event bus and StringHelper for isEmpty/isNotEmpty. In the matting activity, ScreenUtils2 becomes DensityUtils, which the fragments already import.

In this file the work is mechanical. I swap the two imports and rewrite each call site, keeping every condition exactly as it is. The negations in the update-check `when` stay. So does the ordering that has `vers.config == null` come before the field checks. The `!(response.unitPrice > 0.0)` clause and the `ChannelChecker2.isSpecialChannel()` short-circuit stay too. The `RxBus.getDefault().post(BusEvent<Any>(10002))` call keeps the same event code and generic type. I'm not restructuring any logic alongside the renames, because that would make the review harder to trust.

The main thing to confirm is that the helpers really are interchangeable. RxBus has to expose both getDefault() and getInstance(), since call sites use both. If those accessors ever returned different instances, subscribers registered through one would stop hearing posts from the other, so I need to check that they resolve to the same underlying bus. StringHelper.isEmpty and isNotEmpty must behave like the old helpers on null and on empty input. Null input matters most, because values such as vm.selectedTabId and vers.config.downUrl can be null. Whitespace-only input needs a look as well. If any old alias treated blank strings as empty and the new one doesn't, the outcome of the update-config check or the tab-selection check could flip. DensityUtils also needs whatever methods the matting activity called on ScreenUtils2.

Every file that imports a retired name has to move in the same change, or the build breaks. I'll search for the remaining references and delete the old types only once nothing uses them. Tests should pin the string helpers against null, "", and a non-empty value, covering both isEmpty and isNotEmpty. A test should also confirm that a BusEvent with code 10002 posted through RxBus reaches a subscriber whichever accessor it was posted through. For MainVM specifically, a version response with an empty downUrl should still lead to postUpdateAvailable, and a fully populated config should still post to configLiveData.